After a successful unregister, the callback announces "logout" through an unclear static accessor, b7.b_2.b().i(...), instead of the app's usual event bus. Subscribers that listen on the bus should reliably get this "logout" event, the same way other logout paths deliver it.

On success, UnregisterCallback clears the login info with UserSession.clearLoginInfo(activity), then sends a MessageEvent("logout","") through b7.b_2.b().i(...), and then finishes the activity. That accessor name is unclear, and I can't tell from this class whether it is the same bus that subscribers register on. Other classes, such as UserSettingActivity, already import org.greenrobot.eventbus.Subscribe. So I'll post through EventBus.getDefault().post(...) and add the EventBus import. I'm not replacing the accessor with a local wrapper, because other senders (logout, network state, payment popups) are being moved to the same default bus, and one obvious channel is easier to reason about.

The order stays the same: clear the login info, post the event, finish. Subscribers reading the session will still see it already cleared. The failure branch, which shows a toast with msg, is left alone. I still need to check that nothing else depends on b7.b_2. A test should check that a registered subscriber receives a "logout" MessageEvent once, and only after the login info is cleared.